The Advertisement class asks "is an interstitial ready?" through a method named getmInterstitialAd. It returns a boolean, but the name reads like a getter for the ad object, so callers can misread it. Give it a name that plainly says it reports whether a loaded interstitial is available.

Today getmInterstitialAd returns false when mInterstitialAd is null and true otherwise. Its doc comment already says it is "true only while a loaded interstitial is held". The name doesn't match that meaning. The "get" prefix plus the field's "m" prefix suggest it hands back the InterstitialAd itself. That matters because showInterstitialAd throws if mInterstitialAd is null, so callers really do need to check readiness first. I'll rename it to isInterstitialAdLoaded, following the usual is-prefix convention for boolean queries. I'm not exposing the field or adding a separate accessor; a readiness predicate is all callers need.

The body stays exactly as it is, so behaviour doesn't change. The doc comments on initInterstitialAd and showInterstitialAd point readers to the old name, so I'll update them too. MainActivity calls it before defineGPSFieldsAdvertisement and showInterstitialAd, and that call needs the new name. Any other callers probably need the same update, so I'll search the project for the old name. A test should pin down that the method returns false before a load completes and true once an ad is held.